The detail and record screens each spell out backend script names such as "getSingleNews.php" and "updateUserTicket.php", and the member preference folder name, as bare string literals. These appear both where a request is sent and where its reply is matched. A typo in one copy would silently drop a reply or read the wrong preferences. The layout builder is misspelled "intiLayout", and the JSON factories carry an unclear "_2" suffix. I want each name kept in one shared place and these methods given readable names. Behaviour, requests and stored data must stay exactly as they are.

Today TicketDetail sends two requests from worker threads. http_getSingleNews posts to "getSingleNews.php" with type "remoteticket", and the update button's handler posts to "updateUserTicket.php". Both read TOKEN and LOGINID from the preference folder "dratanor.foodchain.prefs_member". OnHttpResponse then picks its branch by comparing apiType against those same two literals. It builds tickets through RemoteTicket.newInstance_2 and hands them to intiLayout on handlerUI. ReservationDetail, TakeAwayRecordDetail and TakeAwayRecord repeat the same pattern with their own copies of the literals.

The risk is that the send side and the match side are separate strings that only agree by convention. The reply is routed only if the apiType equals the string passed to startConnection, and the httpManager probably echoes that string back. If one copy is edited and the other is not, the reply falls through every branch and the screen never updates. No error appears. The preference folder has the same issue: a mistyped folder returns an empty token. So I'll refer to AppManager.API.getSingleNews, AppManager.API.updateUserTicket and AppManager.Prefs_Folder.MEMBER at both ends, and in TakeAwayRecord also AppManager.API.getTakeawayRecord and Prefs_Folder.REFLESHTIME. Then sender and matcher cannot drift apart. I'm putting these on AppManager because getPrefString and checkNetwork already live there, and every activity already depends on it. A per-activity constant would still leave four copies.

The constants must hold exactly the old values: "getSingleNews.php", "updateUserTicket.php", "getTakeawayRecord.php", "dratanor.foodchain.prefs_member" and "dratanor.foodchain.refleshtime". A different value would change the server path, or orphan the token and refresh time already saved on users' devices. I need to check that in AppManager itself. The sent parameters are separate literals that stay inline as they are: "loginid", "token", "message_id", the type values, and the preference keys "TOKEN", "LOGINID" and "TICKET_REFLESH_TIME".

Renaming intiLayout to initLayout is purely mechanical. It is private, so only the call sites in this class matter: onCreate's database path and the two posted runnables. I'll also fix the comments that mention it, here and in TakeAwayRecordDetail. For the factories, RemoteTicket.newInstance_2 and Reservation.newInstance_2 become newInstance, which matches Item.TakeAwayRecord.newInstance. Before doing that I have to check the model classes. If a plain newInstance already exists there, probably for database or list parsing, the _2 variant must be folded into it or replace it, and every other caller must still get the same fields. A blind rename could collide with that method, or quietly switch callers to different parsing.

Nothing about threading or null handling changes here. In TicketDetail's OnHttpResponse, views are still touched only inside runnables posted to handlerUI. When handlerUI is null the reply is ignored and isUpdateing stays set. selectedShop is still replaced before the runnable reads it. ReservationDetail still passes optJSONObject's possibly-null result into the factory. I'll leave those as they are, because this change is about naming.

For testing, the key check is the round trip. Open a ticket from a message_id and confirm the fetched ticket is laid out. Press update and confirm the next number appears. Repeat the single-news fetch for a reservation and a takeaway. These prove that the constants match on both ends. A unit test that asserts each API and Prefs_Folder constant equals its old literal would pin down the compatibility with the server and with saved preferences. Finally, an existing logged-in install should still send its saved token after upgrading.